When the device has no active network, the train "check book" step (asking the server, before an unpaid order is paid, whether it can still be booked) should not go out to the gateway at all, and the actor should neither report a result nor raise a failure. Today the behaviour without connectivity is not pinned down, so this needs guarding and a test that covers it.

The train_check_book actor sends a TrainCheckBookNet request through the MTop gateway and posts either a finished result or a failure carrying the server's error message and description. The existing tests cover a successful check and the business error "车票已售完". No test covers the device being offline. If the actor fires the request anyway, an unpaid order may get a gateway error or a spurious "cannot book" answer when nothing was actually asked of the server. The wanted behaviour is quieter: with no active network the actor should skip the call and report nothing. The connectivity check probably belongs in the actor or in shared request code, which I still need to look at. I would rather check the real ConnectivityManager state than add a flag, because the Robolectric shadow lets the test control that state directly.

The test routes the gateway to the usual "own/checkbook-ok" data so that a request, if one went out, would succeed. That way a missing guard shows up as an extra request. It sets the shadow connectivity's active network info to null. It records the size of MTopGateway.requests() before check() and asserts the size is unchanged afterwards. It also asserts that both call.finished and call.failed are null, so the actor neither posts a result nor invents a failure while offline.